The entity classes are cluttered with redundant casts: `(int) (1)` wrapped around item stack counts and `(SoundEvent)` in front of sound registry lookups. They add noise and hide intent. The code should read cleanly, without any change to drops or sounds.

In this entity, the drop method adds one extra `ItemStack` of `Items.field_151103_aS` after the parent drops, and its count is written as `(int) (1)`. The hurt sound (`func_184601_bQ`) and the death sound (`func_184615_bR`) return `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. The literal is already an int. The registry lookup is probably already typed to `SoundEvent`, which would make that cast a no-op, but I should check the registry's declared type before dropping it. I will remove both casts and change nothing else, since the aim is readability, not behaviour.

The same pattern appears in the sibling entity classes: Knightcard, Zombiecowman, Darkelf, the two kobolds, and probably others. I will clean those up together, including `(double)` on plain literals and `(float) 0.3`. For the float case I will write `0.3f` rather than bare `0.3`, because bare `0.3` is a double and would not convert implicitly to float. Widening int literals to double stays implicit, so `func_111128_a(15)` is fine. A missing sound id still returns whatever the registry gives back, as it does today. The tests that matter are a clean compile, the same drop counts, and the same sound ids.